When a drive test run finishes normally, the background watch that enforces the maximum-duration limit keeps running after the run is over. It should end together with the run. Otherwise a stale watcher lingers and may later act on a test that has already finished.

When the scenario completes, DriveTestViewModel sets inProgress to false, stops the clock-mode thread with stopClockModeThread, and posts the scenario result. It never touches limitationThread, though. So if a maximum duration limit was set with setMaxDurationLimitationMs, the thread started by startLimitationThread probably keeps sleeping until the limit runs out. I want to interrupt limitationThread next to stopping the clock thread, guarded by a null check, since the thread only exists when a limit was set. Interrupting fits better than a shared flag because the thread is most likely blocked in a sleep, and an interrupt wakes it at once. The thread's interrupt handling still needs a look, to confirm it exits quietly instead of, for example, finishing the run a second time.

For the test, I start a run, set a five-minute limit, choose a position, and wait for the activity to finish. I then assert that the result code is RESULT_OK, which shows the limit did not cut the run short. Finally I wait until no live thread has a stack frame in a method whose name contains startLimitationThread. The limit is far longer than the run, so this wait only ends if the interrupt actually stops the thread.